When an online translation result item is bound more than once, it keeps piling up observers on the history list. Every update then runs the refresh once per bind. Each bind should leave exactly one live observer on the history, so that updates stay correct and don't repeat.

The bind path currently builds a function and calls historyList.observe(owner, new FunctionObserver(function)) every time. Those observers are tied to the owner's lifecycle, so they live until the owner is destroyed. Groupie can rebind the same OnlineResultItem many times while that owner is still alive. Each rebind adds another FunctionObserver, so every history change triggers the refresh once per earlier bind, possibly against stale state from old binds. I'll keep the last observer in a field, historyObserver. On the next bind, I remove it with removeObserver before I create and register the new one.

I considered observeForever or a flag that only observes once. I'm keeping the lifecycle-aware observe, because the existing comment depends on updates arriving only while the owner is at least started and stopping when it is destroyed. A plain once-flag would also be wrong here, since each bind needs its new function. On the first bind the field is null and nothing is removed. A test should bind twice, post a history change, and assert the handler runs once.